Tapping a button or other clickable view inside a page of the vertical pager also reports a tap on the page itself, so both the view and the page-tap listener react. Page taps should be reported only when no view in the page handles the touch.

Right now `VerticalViewPager` feeds every event to `tapDetector` in `onInterceptTouchEvent`. That method sees all touches passing through the pager before any child does, including taps that a child button then consumes. The result is that a page tap is reported for every tap. If I move the `tapDetector.onTouchEvent(ev)` call into `onTouchEvent`, the detector only sees touches that reach the pager's own handler. That is what happens when no child takes the down event, or when the pager intercepts.

I still pass the event to the detector before `swapXY`, because `onTouchEvent` swaps the axes in place and does not swap them back. That keeps the detector on real screen coordinates. In the intercept case, the detector probably misses the down event, so a drag the pager steals should not count as a tap. A test should check three things: a tap on a clickable child fires only the child, a tap on empty page area reports the page position, and a vertical swipe reports no tap.